MergedCalendarModel is still built by hand rather than provided by the app's Hilt dependency graph, so callers can end up with separate copies of state that should exist once. It should come from the graph as a single app-wide instance, matching the other calendar models.

Models already pulls some models from the Hilt graph through the GraphModels entry point. It exposes mergedCalendarModel() there, and calls like graph.ovenCalendarModel() are in use. MergedCalendarModel, though, has only a plain public constructor taking Context, VersionedSharedPreferences, a MainThreadEventPoster and other collaborators. Nothing tells the graph how to build it or that it must be shared. It keeps state in preferences and posts events, so two instances could diverge. Marking the class @Singleton and its constructor @Inject solves this without a hand-written @Provides method, which would have to be kept in step with the constructor signature.

LocalCalendarModel and CalendarUserModel get the same treatment. Models then takes calendarUserModel() from the graph instead of constructing it from session DAOs. Every constructor parameter, including Context, the preference helper and the event poster, has to be bindable. Context probably needs an @ApplicationContext qualifier, which still needs a look. A test should check that the graph returns the same instance on repeated lookups.